The library sort tests for My Templates and My Backgrounds open the list screens and reorder rows, but they never check that the rows actually appear on the screen. If the header squeezes the list to zero height, or no rows get laid out, the tests still pass, because they read titles from the adapter data. We want these tests to fail when the user would see an empty or collapsed list.

Today the My Templates test opens MyTemplatesActivity, settles, and taps the sort button in the header. The My Backgrounds test reads row titles from the ListView through bgTitle and compares them before and after sorting. Neither checks the list's geometry. A layout where the header takes the whole screen, or where the ListView gets no height, leaves the adapter intact, so the sort assertions still pass while the user sees nothing. Other tests are being tightened the same way: tap now refuses views that are attached but not shown or have no size, and the screen walk checks that tappable views have a size. This fits that pattern.

I'll add a small private helper in this test class that takes the ListView. It asserts that the list's height is greater than zero. It also asserts that the list has at least one child and that the first child has a positive height. Checking only the list height wouldn't catch rows that never lay out. I'll call it right after settle in both tests, before the sort taps, while the list still holds its initial data. The messages "no room for the rows" and "no row shown" tell which half failed. The backgrounds test already reads two rows, so it probably has data. The templates test probably has at least one template after the editor runs, but that still needs a look.